The horizontal customer list adapter, used for both the new-customer and the important-customer lists, no longer builds against the current shared view-holder base class, intent factory and price formatting helper. Other adapters in the same area break the same way. I need it brought back in line with those shared pieces so the app compiles again. Behaviour must not change: rows still show the right name view for each mode, the total price only for important customers, and tapping a row still opens that customer's detail screen for a result.

Today `CustomerHorHolder` overrides `initView` and `initListener`. Its click handler builds the detail intent through `IntentFactory.instance.customerDetailIntent(uid)` and starts it on the hosting `BaseActivity` with request code 1003. In `bindCustomer`, the `newCustomer` flag decides which views show. In new mode it hides `tvImpCusName` and `tvCusTP`, shows `tvNewCusName`, and sets the nickname. In the other mode it does the reverse and fills `tvCusTP` with `customer_total_price`, formatted from `formatPrice(customer.total_amount)`.

The breakage comes from the shared code, not from this adapter. `BaseViewHolder`'s hooks are now `initViews` and `initListeners`, so the old overrides have nothing to override. `IntentFactory` is reached directly now rather than through an `instance` accessor, which suggests it is an object. `findViewById` results are probably treated as nullable, so `.visibility` and `.text` need a non-null receiver. `formatPrice` probably takes an `Int` now, while `total_amount` is some other numeric type. `CustomerAdapter2` and `OrderAdapter` need the same kind of updates, so I'll keep these edits mechanical and consistent with them.

For the nullable views I'll use `!!` rather than `?.`. Every id used here should exist in `item_customer_hor`, so a missing view is a layout bug and should fail loudly. With `?.` it would silently leave a recycled row showing stale visibility or text. For the price I'll call `total_amount.toInt()` at the call site instead of adding an overload to `formatPrice`, matching what `CustomerAdapter2` does.

There is one edge case. `toInt()` truncates, so any fractional part of `total_amount` is dropped before formatting. I still need to check whether amounts can carry fractions and whether `formatPrice` expects a base unit such as cents. The click handler still reads `item` at tap time, so it opens the customer bound at that moment. It still casts the context to `BaseActivity`, which stays a requirement on hosts. A test should bind a customer in both modes and check three things: which of the three views are `VISIBLE` or `GONE`, the nickname in the right view, and the price text in non-new mode. It should also check that a click fires an intent for the bound customer's `uid` with request code 1003.